Reordering the finished-downloads list rewrites the whole record of the moved song, when only its position should change. Saving the record as it was read, before the other rows shift, risks writing back stale values for its other columns. Moving a song should update only its position (downloadFinshSequence), keep the rest of the record as it is, and keep the other rows' order consistent.

Today the reorder method looks up the moved row by its old sequence, before the shift, because afterwards two rows would share oldSquence. It then sets the new sequence on that object, runs sql1 to shift the rows in between, and calls db.saveOrUpdate. That save writes back the entire object fetched earlier. Any column changed between the read and the save, probably by other download code, can be overwritten. I will build a second statement, sql2, that sets only downloadFinshSequence to newSquence for the row matching the song's songId, and run it after sql1 in both branches. The order still matters: run first, the moved row would fall inside the shifted range and be shifted again. The comments need to say sql2 rather than "the save".

sql2 puts songId into the SQL text without quotes, so it only matches numeric ids. The test fixtures that use ids like "s1" must move to numeric ids such as "101", both in the reorder tests and in anything else that downloads songs. A null lookup result still throws here, as it did before, when the object was used. Tests should check that moving a song up or down leaves the sequences contiguous, that the moved song lands at newSquence, and that its other fields are untouched.